Reminder status and category values are written as bare integers (1, 2, 4, and so on) in the boot-time alarm restore and across the app. It is hard to tell what each number means, and easy to get one wrong. Each check should instead name the state or category it tests, with behaviour unchanged.

When the device boots, BootService walks the stored reminders and branches on magic numbers. Status 1 means active: a one-off reminder gets its alarms back only if its time is still in the future. Status 2 means overdue, and within it category 4 (bills) gets its overdue snooze alarm re-set at reminder_time, while any other category has its status reset. The same literals appear in the adapter, the fragment, the alert screen, the notification icon choice and the add screen. I want named constants on AppUtils for the statuses (over, active, overdue) and the categories (todo, birthday, anniversary, bills, call). Every class already calls into AppUtils, so that is the obvious place for them. An enum is not a good fit, because these values come straight from cursor ints and serve as switch labels.

The constants must be compile-time finals holding exactly 0, 1 and 2 for the statuses and 1 to 5 for the categories. Otherwise the adapter's switch cases will not compile and the stored data will no longer match. Behaviour must not change. A test should check the constant values and that bills still get their overdue alarm after boot.